The single-method callback interface named StringCallback2 has a meaningless name. Code that uses it has to alias it on import to show what it is for. It should be renamed after its real job, finishing a task, so that callers read clearly without an alias.

FinishTaskViewModel extends BaseViewModel<FinishTaskCallback, UserApi2> and implements StringCallback2. Its onResult(taskId: String) marks a daily task done. StringCallback2 is a one-method interface with onResult(String message), and its name says nothing about its role. At least one other file already imports it as StringCallback2 as TaskFinisher, which is a sign the name doesn't work.

I'll rename the interface itself to TaskFinisher. The alternative of spreading the import alias to more files only hides the bad name, and each file would need to remember the alias. The method signature stays the same, so implementors like this view model only need their import and supertype updated. The file that aliased the import switches to a plain import. Any other references to StringCallback2 across the project still need a search, including Java users and reflection or string-based lookups. There is no behaviour change, so compiling the project is the main check. Beyond that, a test only needs to confirm that FinishTaskViewModel is still a TaskFinisher.